The floating view's touch handler compares the event action against bare numbers, 0, 1 and 2, and its drag offsets use capitalised local names, XDiff and YDiff. A reader has to remember which number means down, up or move. The handler should read clearly, using the standard action names and conventional local variable naming, while dragging and tap-to-open keep behaving exactly as they do today.

Right now onTouch reads event.getAction() and branches on 0, 1 and 2. On 0 it records params.x, params.y and the raw touch point. On 1 it opens the dialog only if the finger stayed within the scaled touch slop. On 2 it moves the window by the rounded raw offset and calls updateViewLayout on menu.mFloatingView. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in the named constants leaves behaviour unchanged and makes each branch say what it handles. The inline comments already name the actions, which confirms the mapping. I'm keeping the comparison on getAction() and not switching to getActionMasked(), because although for down, up and move the two return the same value, this is meant to be a readability cleanup only.

I'm also renaming XDiff and YDiff to xDiff and yDiff, following Java's lower-camel convention for locals. Both are local to the move branch, so nothing outside the method depends on them. A test can pin down that a down, a small move and an up within the slop still opens the dialog. It can also check that a down followed by a 30-pixel move from x = 100 puts params.x at 130, matching the example in the code.